The matchmaker tests cover listing clients by gender, finding and recommending matches, and marking a success. They do not cover a matchmaker adding a new client with photos. That flow is untested today. A test should drive the add-client form the way a matchmaker would. It fills text fields through their edit dialogs, picks options whose lists come from the server, confirms an address, and attaches pictures.

The Makers helper class already gives the matchmaker tests ways to click views, find text, and read list rows. It has nothing for the add-client form, where almost every field opens a dialog instead of taking input directly. A text field opens an edit dialog with an EditText and a "确定" button. A choice field opens a list, and its choices probably come from the server, so the first tap may show an empty or stale list. The address field opens a picker that has to be confirmed. Without helpers for these, the new test would repeat dialog-walking code for every field.

I'm adding three helpers. The first is edit(field, text): it clicks the field, finds the first EditText by walking the dialog's decor view recursively, sets the text, and clicks "确定". The second is choose(field, choice). It uses Ui.await to tap the field, check whether the dialog shows the choice, and dismiss and retry if it does not, so it copes with the server loading the list late. The third is place(field): it waits until ShadowDialog.getLatestDialog() is showing and then confirms. The edit helper assumes the dialog has an EditText; if it has none, the helper fails with a null pointer. The test itself goes in MatchMakerTest. It answers the picture picker with a small PNG written to a TemporaryFolder, and it should assert that the added client then appears with her data.